The network callback for the general data request, like its sibling callbacks, still passes the HTTP status code to `onError` through an unclear helper that lives in an unrelated media package. It also declares its `ApiCallback` field in a form that no longer matches the generic callback interface. Error handlers should receive the response's status code unchanged, and the callback should build cleanly against the current interface.

`WkGeneralCallback` keeps the `WkGeneralDataRequest` in a field typed as a bare `ApiCallback`. It has two error paths:
- The first parses the error body with an anonymous `TypeToken<BaseErrorResponse>`.
- The second parses it with `ErrorResponseTypeTokenJ`.

Both call `onError(a_2.f(this.code), parsed)`. If anything throws, they log through `ErrorLogger` and call `reportError()` instead. What `a_2.f` does to the code is unclear. Nothing in this class needs anything other than the raw status code, and leaving the indirection in place means `onError` may not receive the value the server sent. I'll pass `this.code` straight through and drop the import. `OrderInnerDetailCallback` and `SecurityQuestionListCallback` get the identical edit, so all the callbacks stay consistent.

`ApiCallback` is probably generic over two types now, since a bare type can't be written in Kotlin. I'll declare the field as `ApiCallback<Any, Any>`, as the sibling callbacks do, rather than choosing precise type arguments per request. I still need to check that `WkGeneralDataRequest` is assignable to that under the interface's variance, and that `onError` takes the code's type as-is.

A null body still reaches `fromJson` as null, and the log-then-`reportError` fallback is unchanged. A test should check that a non-success response reaches `onError` with exactly the response's status code and the parsed `BaseErrorResponse` on both paths. It should also check that a parse failure ends in `reportError`.